The footprint code calls HttpCom through a duplicate entry point, POST_2, that only forwards to POST. It also uses handler fields whose names say nothing about their role: zHandler, handler and mHandler. Readers have to trace each one to learn what it does. The request methods should be clear, with one way to post, and handler names should say which reply each one processes.

Right now MyFootprintActivity loads the footprint list by calling HttpCom.POST_2 with zHandler, and deletes entries by calling HttpCom.POST with a field named simply handler. POST_2 forwards straight to POST with the same arguments, so the two are equivalent. I'll delete POST_2 and switch the footprint requests to POST. Each handler will be named for the reply it processes: zuJiHandler for the footprint list and deleteHandler for deletion. Keeping POST_2 as a deprecated alias isn't worth it, since it adds nothing.

Removing POST_2 means every caller has to move over. MyFootPrintFragment has the same zHandler and POST_2 pattern, so it gets the same fix. While I'm renaming, I'll also fix lgHandler in YouXi and handler/mHandler in HuoDong, and rename PayActivity's getUser_2 to getBalance. Comments that mention the old names need updating too. I should search the project for any other POST_2 callers before removing it. Behaviour should not change. A test only needs to show that the footprint load and delete still reach their handlers, and that the build compiles without POST_2.